The async tasks that report results to a Handler, such as ClientGetResDetailAsy, pass bare numbers as message codes: 100011 for video detail, 100013 for comic detail, and 100003, 100005 and 100006 for the three failure paths. Nothing at the call site says what a code means. Every task and every receiving handler must repeat the same literals, so a typo or a clash goes unnoticed. The same code should go to the same handlers, but each code should carry a readable, shared name that all senders and receivers use.

Right now ClientGetResDetailAsy builds either a VideoDetailInfo or a ComicDetailInfo. It sends the first with 100011 and the second with 100013. On a BusinessException, a CommonException or any other Exception it sends 100003, 100005 or 100006 with e.getMessage(). The same failure numbers appear in ComicDetailTask, ConfigTask, UserInfoTask, SubmitOrderTask, RemoveFavoriteTask, BindAccountTask and SearchByKeyAsy. Because they are scattered literals, their meaning lives only in people's heads, and a handler that switches on them cannot be traced back to a sender.

I want one shared definition of these codes in the business package, named after what each message reports: connect, common and other failure, plus video detail, comic detail and search by keyword. I could add a private constant to each task, but that keeps the duplication and still lets values drift between files. A single shared holder imported everywhere keeps one source of truth. Each name must map to the exact number it replaces, so the handlers that still compare against literals keep working. I only swap the literal for the name and leave the payloads and the catch ordering alone.

The codes I'm not naming yet, like 100029, 100028, 100022 and 100020 in the other tasks, stay as literals for now. Receivers still need a look, and the places that compare against these numbers should move to the same names later. A test should check that each named constant equals its old numeric value. It should also check that a failing fetch in ClientGetResDetailAsy still delivers the connect-fail code with the exception message, so that nothing is renumbered by accident.